In AnimatorUtils.playTogetherWithDelay, the local that holds the longest child span (start delay plus duration) is named just j. That makes the spacer's purpose hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now playTogetherWithDelay loops over the list and keeps the maximum of getStartDelay() plus getDuration() in a long called j. It then makes a zero-valued ValueAnimator spacer with that duration, inserts it at index 0 and calls playTogether. The comment says the spacer keeps the set running until every child ends. Because of that, the value is really the total span of the set, and the name j hides this. I'll rename it to totalDuration. It is only read inside this method, so nothing else needs to change. I'm deliberately not touching the loop or the spacer logic.

The same naming cleanup probably belongs in nearby classes too, such as parameters named f, str or obj. Each of those needs its own look.

An empty list stays a zero-duration spacer, since the variable starts at 0. A test should check that the spacer's duration equals the largest delay plus duration among the children, and that the spacer ends up first in the list.